The auth web view shows an error screen whenever any resource on a page fails to load, such as a missing image or script, even when the page itself loaded fine. Only main-page failures should show the error. A page whose main load failed must not be switched back to content.

Right now onReceivedError ignores only ERROR_CONNECT. Every other error, including ones from sub-resources, records its code in responseErrorCode and calls setErrorState with AuthError.WebViewLoadingError. One failing image or tracker is enough to block sign-in. Separately, the page-finished handler, for URLs that don't match AUTH_URL_PATH, always calls setContentState, scrolls to the top and restores focus. So a real main-frame error can probably be covered up by content state once the page finishes. I'll add request?.isForMainFrame == false to the ignore condition. A null request is still treated as an error, which is the cautious choice.

In the page-finished branch I'll call setContentState only when responseErrorCode.value is 0. The auth-script injection path stays as it is. I still need to check where responseErrorCode gets reset to 0, probably on page start or retry, or a later good load would stay stuck in the error state. Tests should cover three things: a sub-resource error keeps content state, a main-frame error stays in error state after finish, and ERROR_CONNECT is still ignored.